Java code that calls the Kotlin WebDAV client's network methods (get, request, put2, propfind, report, delete) can't catch IOException directly. The compiler rejects a catch for a checked exception that no declared signature throws, so Java callers end up catching broad Exception or losing proper error handling for network failures. These methods should show, in their Java-visible signatures, that they can fail with IOException.

Apart from propfind and report, each of these methods builds an OkHttp request and calls execute() on the client's call, and execute() throws IOException on network failures. propfind and report go through sendWithMethod, which probably does the same. Kotlin has no checked exceptions, so the compiled signatures list no throws clause. Java callers, which other changed files probably include, then can't write catch (IOException e) around them, because javac reports that the exception is never thrown in the try body. The least intrusive fix is to add @Throws(java.io.IOException::class) to each public entry point. Wrapping the exceptions inside the client, or returning null on failure, would change behavior and hide errors that callers need to handle.

Only the public methods need the annotation. Private helpers like sendWithMethod and readBody are not seen from Java. I'll still check whether put2's other branches, or readBody, might throw something besides IOException. Java call sites should then be updated to catch IOException specifically. A compile-level check from Java, catching IOException from each method, covers this. A runtime test against an unreachable URL should confirm that IOException propagates.